The test that opens a deep link to an unknown show (fid=999) and waits for the "Show not found" error is flaky. The error dialog appears one at a time, so when an earlier test leaves a screen open, that screen may be the one to show the dialog. The test then never finds it and times out. It should pass no matter which activity hosts the dialog.

Right now aLinkToAnUnknownShowShowsTheServersError keeps the LaunchContainer returned by run.open. Inside runUntil it walks that launcher's support fragment manager, looking for a cj dialog fragment whose dialog has a TextView with id 2131820965 reading "Show not found". That ties the check to one activity. Since the error dialog only shows one at a time, it can be attached to a screen a previous test left open, and then this launcher's fragments never contain it. The condition stays false until runUntil gives up. The name cj is unclear to me, and being bound to it and to the Fragment import makes the test brittle too.

I'll stop caring which activity owns the dialog and ask Robolectric for the most recent one with ShadowDialog.getLatestDialog(), then look up the same view id on it. I still open the intent but no longer keep the launcher. I need to guard two things: there may be no dialog yet, and the latest dialog may not have that view (for example some other dialog). In both cases the check returns false and keeps polling. I'll add a comment explaining why the lookup is global. The imports change from Fragment and cj to Dialog and ShadowDialog. The test still checks for the exact server message text.